A page's file request in the web view only gets an answer when a file comes from the content picker or browse picker. Recording and camera or video capture should also answer the page's pending file chooser. A cancelled or rejected request must still give the page null and free the slot, so later requests keep working.

Today the pending page callback lives in ClientState.filePathCallback. The dispatch case that handles a refused request reads that field, calls onReceiveValue(null) when not accepted, and then clears the field. LauncherCallback also reads and clears it, but only for cases 1 and 4. I am moving the single pending slot to the static ConnectSDKActivity.L. The chrome client's onShowFileChooser stores the page callback there and opens the media chooser. LauncherCallback will answer from L for recording results (the Intent's data), for camera and video captures (captureUri when the result is true), and for picked files. So this dispatch branch also has to read and null L instead of the removed ClientState field. Otherwise it would fail to compile, or it would clear the wrong slot and leave the page hanging.

Separately, the t_2 call in case 6 now takes a nullable function, so the cast has to allow null.

Tests should pin down three things. A rejected request yields a null answer. The slot is empty after both accepted and rejected requests. L holds the page callback after onShowFileChooser.